The Nation section's popular list shows each article's title but not its publication date, even though the feed supplies a date for every article. Readers should see the date beside each article in that list, so they can tell how recent the news is.

In SectionMainFragment, the code that parses the section feed reads each JSON article's abstract, body, author, images and so on, and puts them into a per-article hashmap. It never reads the "date" field, so there is no date in the hashmap for the list adapter to bind. The fix is to read jObject.getString("date") next to the other fields and store it under "articleDate", following the same naming as the other keys. I use getString, as the neighbouring fields do. An article with no date will probably throw the same way a missing body would, so this adds no new failure mode.

The adapter and row layout probably also need to bind "articleDate" to a date TextView (berita_date_lv), and any detail intent may want it too. I still need to check those. The test should assert that the popular list's date views show D1 and D3 in the same order as titles T1 and T3.